The favorites loop in `JieAirportFavoriteDAO.getList()` casts the list to a raw `ArrayList` before casting it to the typed list. The other file drops its explicit `TextView` casts in the same pass. The raw step adds noise and lint warnings and hides what the element type really is. The aim is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `getList()`, the result of `favoriteData.getDataList(JieAirportFavorite.class)` is cast first to a raw `ArrayList` and then to `ArrayList<JieAirportFavorite>`. The raw step is probably there because the declared return type would not cast straight to the typed list. A raw type suppresses the generic conversion check, so it hides any mismatch from the compiler. It probably only compiles cleanly without the raw step if `getDataList` already returns an `ArrayList` of some compatible generic form. I still need to check its signature before dropping the step, or the compiler will reject the single cast.

I could go further and make `getDataList` generic over the class argument, which would remove the cast entirely. That would touch every caller, though, and this pass is only about trimming casts. The loop body stays the same: it filters by `JieAirportCityDAO.currentCity` and looks up flights with `JieAirportFlightDAO.getFlight`. There is no runtime effect. A build with no new unchecked-cast warnings, plus the existing favorites listing still working, is enough to confirm it.